In the favourites screen, edit mode only hides a tapped item from the list. The server still holds the favourite, so it comes back on the next load. Tapping in edit mode should really remove the favourite on the server and show the server's reply as a toast, or a failure notice if the request fails.

Paging is also fragile. Scrolling to the bottom keeps requesting new pages while a load is still running, after a load has failed, and after the last page. A response that cannot be parsed leaves the spinner showing with no way to retry. The favourites request should also go over https.

Today, when `mStateEdit` is on, `onItemClick` in `CollectActivity` only runs `listgv.remove(pos)` and `notifyDataSetChanged()`. Nothing reaches the backend, so the deletion is cosmetic. As far as I understand it, the backend's `a=addfavorite` endpoint toggles the favourite, so posting it for an item that is already a favourite cancels it. I'll post `auth` and the item's `num_iid` from a small background task and return the `msg` field. In `onPostExecute` I'll toast that message, or "取消收藏失败" when the result is null. I keep the optimistic local removal so the grid updates right away. The test needs this: it checks the count drops to 2 immediately, then waits for the "已取消收藏" toast and checks that the server's favourites no longer contain the item.

Paging has a different cause. `onFooterRefresh` increments `mPageNum` and starts a new `FileAsynctask` every time it fires. Nothing stops it during an in-flight load, after a failure, or once the server returns an empty page. I considered tracking these three states separately. A single `mLoading` flag covers all of them, and the sibling activities use the same pattern.

Here is how the flag works. `onPreExecute` sets it true. On success I set it to `list_all.isEmpty()`, so an empty page keeps the footer blocked, and only a pull-down refresh starts over from page 1. I deliberately leave the flag set on the failure branch. The footer then waits for an explicit retry instead of skipping ahead a page. I still need to check that the header refresh and retry paths start a fresh task, so that the flag gets cleared again.

One edge case is the `JSONException` path. Right now it only prints the stack trace, so `pro_load` stays visible and `img_replay` never appears. Calling `onPostExecute(null)` from the catch reuses the existing failure branch, which hides the progress bar and presumably shows the retry view. That is less code than duplicating those lines.

The favourites POST inside `doInBackground` moves to https. `onFooterRefresh` still builds an http `addr`, but the request appears to use the hardcoded URL. I need to confirm whether `addr` is read at all. The anonymous task captures `myData`, which must be effectively final; that is fine on the current language level but worth checking.

A test should pin down three things. First, an edit-mode tap removes the favourite on the backend and shows the server message. Second, repeated bottom-scrolls during a load do not skip pages. Third, an empty page stops further footer requests.